The conversation box fragment's code is noisier than it needs to be, and that makes it harder to read and review. Its own nested classes are named through the outer class even inside that class. The Fresco avatar-loading code spells out full package names inline. The load-result check includes a list-size test that can never be false. I want this code tidied so it reads plainly, with no change in behaviour: loading, paging, refresh, the progress fade and avatar display must all work exactly as they do now.

Inside ForumConversationBoxFragment, the nested types ConversationAdapter, ConversationLoader and ProgressHideListener are always written as ForumConversationBoxFragment.ConversationAdapter and so on. That covers the field declarations for loader and adapter, the places that create a loader (the scroll listener, the first-load path and the refresh path), adapter construction in the loader's result handling, and the fade-out animation listener. All of these uses sit inside the enclosing class, so the outer-class prefix adds nothing. The simple names resolve to the same nested types.

The success check in the loader's post-execute path ends with result.data.conversations.size() >= 0. A list's size is never negative, so the check only repeats the preceding null test. It suggests a guard against empty results that does not actually exist. I'll remove it. The condition then reads as what it really is: a non-null, successful result with a non-null conversations list. An empty list still counts as success, still increments page and still creates or feeds the adapter, just as it does today. I'm deliberately not turning it into a "> 0" check. That would change behaviour: an empty first page would leave adapter null and page unadvanced, and the empty view and hasMore logic would then behave differently. This is meant to be a cleanup, not a fix.

In the adapter's avatar code, PipelineDraweeControllerBuilder, Fresco and DraweeController are written with full package paths, while SimpleDraweeView from the same library is already imported normally. I'll add imports for com.facebook.drawee.backends.pipeline.Fresco, com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder and com.facebook.drawee.interfaces.DraweeController next to the existing drawee import, and use the short names. Before doing that, I need to confirm that nothing else the file imports is named Fresco, DraweeController or PipelineDraweeControllerBuilder, so the new imports can't cause an ambiguity. I expect none, but I'll check the full import block. The avatar logic stays the same: parse the URI, reuse the old controller through setOldController, build the controller and set it on the view. An empty or missing URL still falls back to the theme's default avatar.

A few things stay as they are. The dark and light card layouts passed to the adapter, the paging conditions in the scroll listener (hasMore, visible counts, not loading, loader finished), resetting page to -1 on refresh, and reattaching a finished loader's adapter all keep their current form. Only the type names change in those spots. Nothing outside this file needs to change, because they stay nested and public exactly as before. External callers that use the qualified form keep working.

The same kind of tidy-up is going into ForumTopicFragment at the same time. There, it removes redundant casts, "== true" and "== false" comparisons, and an inline android.view qualifier on MenuInflater. I'll keep the two files consistent in style, but each file's edits stand on their own.

Since the behaviour should be identical, the test should lock in the edge cases that matter most. The key one is a successful response whose conversations list is empty: it must still increment page, create the adapter on the first load and attach it to the list view. On later pages, it must still go through the append path. A null result, an unsuccessful result, or null data or conversations must still skip that block. For avatars, a non-empty URL should set a controller built for that URI, and an empty string should fall back to the default image. A compile check is the main guard against the import changes going wrong.